Several screens, including the game center's category row and banner, test whether lists are empty through a utility class with the one-letter name `t` and methods like `t.r`, `t.t` and `t.N`. Nobody can tell what these calls check. The wanted outcome is readable, self-describing collection checks with unchanged behavior everywhere.

In GameCenterFragment, the category list and the banner list are each passed to `t.r`. When that returns true, the matching view (`classRecycler` or `banner`) is hidden. Otherwise the view is shown and filled. Other callers use `t.t` for the opposite test and `t.N` for a size, for example the ArmyDetailActivity check that opens the member list only when the count is above 1. A nearby comment in HomeFragment even has to spell out "the t.r check". The names hide intent and invite misuse. I'll switch callers to `CollectionUtils` from the same utility package, using `isEmpty`, `isNotEmpty` and `size`, rather than wrapping `t` in local helpers that would only add another layer.

Null handling is the edge case that matters. `memberList` can be null, and the API responses may return null lists, so the new calls must treat null as empty and give null a size of 0, as the old ones probably did. I still need to confirm that for each method. Every import of `t` and the comments mentioning it need updating, including in Kotlin files. A test should check null, empty and one-element lists for the banner and category visibility, plus the size-above-1 boundary.